The player info overlay never appears in game. The class holding the drawing code is constructed but never hooked into rendering, so nothing calls it each frame. The player list should be drawn every client frame automatically, and only on the client.

Right now PlayerInfoRenderer only has a constructor that grabs the Minecraft instance and an instance method, renderPlayerList, that takes a MatrixStack. Nothing subscribes it to a render event, so the method probably never runs. I want Forge to drive it: annotate the class as an event bus subscriber for the "slaycraftmod" mod id, restricted to Dist.CLIENT so a dedicated server never loads client classes. Then add a static handler for RenderWorldLastEvent that passes the event's matrix stack to renderPlayerList. With the annotation, nobody has to register the class on the bus by hand.

A static handler is needed because the annotation-driven subscriber registers static methods. Making a fresh PlayerInfoRenderer per frame is cheap, since the constructor only fetches the client singleton. Holding one cached instance would work too, but it adds state for little gain. The capability fixes in the other files go alongside this. A test should render a frame and check that the player info text is actually drawn.